The binding classes recognise and announce their viewModel variable through the hard-coded integer 27. That breaks silently once the generated variable ids shift. Every binding implementation should refer to the viewModel variable by its symbolic BR id, so it keeps matching whatever id the build assigns.

In FragmentCrewChatBindingImpl, setVariable compares the incoming variableId to the literal 27 before calling setViewModel with a CrewChatViewModel. setViewModel marks its dirty flag and then calls notifyPropertyChanged(27). A comment explains what 27 means and that any other id returns false. The BR ids are probably assigned when the build generates them, so adding or renaming a bindable variable could move viewModel off 27. setVariable would then return false for the real id, and notifications would go out under the wrong id, with no compile error.

Referencing com.obvonor.BR.viewModel ties both spots to the generated constant. I could add a local named constant holding 27, but it would carry the same drift risk. I'll reword the comment so it no longer mentions 27, and I'll apply the same replacement across the other binding implementations that hard-code 27. A test should check that setVariable with BR.viewModel returns true and sets the model, and that any other id returns false and leaves the model unchanged.